Screenshots that the home screen saves as PNG files under the screenshots folder come out upside down. The whole image is mirrored top to bottom compared with what is on the display. Saved screenshots should match the screen exactly, so anyone reviewing or comparing them can trust what they see.

Right now the capture reads the frame with GLES20.glReadPixels over the full stageWidth by stageHeight area into a direct buffer. It then copies those bytes straight into an ARGB_8888 bitmap with copyPixelsFromBuffer and compresses that to PNG. The trouble is that GL's window origin is at the bottom left, so the first row in the buffer is the bottom of the screen. Bitmap treats its first row as the top, and the result is a vertically mirrored image.

I want to keep the copy as it is, into an intermediate bitmap, and then create the final bitmap from it with a Matrix scaled by 1 and -1 on the y axis. That flips it in a single platform call, with no row-swapping loop over the ByteBuffer that I would have to write and get right. Filtering stays off so the pixels are not resampled. The intermediate bitmap is a second full-size allocation, and it is probably worth recycling it once the flipped copy exists. A test should check that a pixel known to sit at the top of the stage ends up at row 0 of the saved PNG.